The behalf-client spinner listener in the KAM order screen no longer builds, because it reads the fragment's API configuration as a field, and the fragment does not offer it that way. It has to compile again and keep requesting behalf user details from the same endpoint.

When a behalf client is chosen, the listener reads `behalfClientId` from the fragment. It builds the request URL from `kamOrderFragment.apiConfig.baseUrl`, then "online_api/v3/", then the `append_kam_path_folder` setting, then "/get_behalf_users_details". It posts `user_id` and `behalf_client_id`. The fragment now exposes its configuration as a function, `apiConfig()`, not a property. Kotlin property syntax only maps to Java-style getters, so the field access no longer resolves.

I could add a backing property to `KamOrderFragment` to keep this call site untouched. I would rather call `apiConfig()` and leave the fragment's surface as it is, so every caller goes through one accessor. The URL and parameters stay exactly as they are. Only the accessor changes, and `baseUrl` is still read once per selection. Other places that read the fragment's `apiConfig` as a field probably need the same fix, and that still needs a look. A test should check that selecting a non-"select" client posts to the base URL plus the same path.